In DiscoveryTableFragment, the check for whether a pager page is the TV page is written out in full in two places: once when building the tab titles, and once when picking the drawer callback. The two copies could drift apart, for example if the argument key changes. The check should live in one place, and both uses should keep behaving exactly as they do now.

Right now the tab title mapping and the navigation listener on languageCard each compare `arguments?.getSerializable("extra_media_type")` against `MediaKind.TV` inline. The title code uses the result to pick `discovery_tv` or `discovery_movie`. The listener uses it to choose between `onMediaSelected` and `onItemSelected` for the current `viewPager2` item. The string key appears twice. If one copy is edited and the other is missed, a tab could be labelled TV while the drawer calls the movie callback, or the other way round. Nothing checks at compile time that the two stay in step.

I plan to add a private extension on `Fragment` inside this class. Then both call sites read as `page.isTvPage()` and `fragments[...].isTvPage()`. Making it an extension rather than a method that takes a fragment keeps the call sites short. Keeping it private means no other code depends on it. The fragment list already holds Fragment-typed entries, so I need to import `androidx.fragment.app.Fragment`. Behaviour must stay the same. A page with null arguments, or with no media type, still counts as not-TV and falls through to the movie title and `onItemSelected`. A test should cover a TV page, a movie page and a page with no arguments, checking both the tab title and which callback runs.